Exception handlers in the JSON parsing and serialization code call the logger with a bare numeric level, 4. Nobody can tell at a glance what severity that means, and it breaks if the logger's levels change. These calls should state their level by name.

Today MyBankInfo catches JSONException in two places. One is where it parses the JSON text through jsonToObject. The other is where it builds its JSON output, ending with sysId. Both handlers call Logger.showDebugMsg(4, "Exception", message). The 4 is a magic number. It probably means the error level, but the code doesn't say so. If Logger ever renumbers its levels, every such call would quietly log at the wrong level.

I'm switching these calls to Logger.s_error, which is meant to be the error level. I still need to confirm in Logger that s_error really equals 4, so nothing changes at runtime. The same literal sits in many other model classes, such as BankInfo, FollowInfo, SkillInfo and AppUpdateInfo, so I'm updating all of them together and not just this one file. The message text, the tag and the return values stay the same. A test would only need to pin down that a malformed string still yields false and that it gets logged at the error level.